Tapping a new-product notification while the app is already open does not reliably bring up that product. The running screen should switch to the product's detail view, just as it does on a cold start. Without that, the notification looks broken to anyone who already has the app in front of them.

The notification builds an intent for MainActivity with NotificationHelper.ACTION_VIEW_PRODUCT and NotificationHelper.EXTRA_PRODUCT_ID. The existing tests in NotificationsTest check that notifications get posted and deduplicated, for example that a second NewProductsWorker run keeps the count at one. Nothing checks what happens when that intent reaches an activity that is already running. In that case the intent probably arrives through onNewIntent rather than onCreate. Handling that only reads the launch intent would miss it, and the user would stay on the home screen.

Since the only change here is in tests, I want a test that pins this path down. I launch to home and call callActivityOnNewIntent through the instrumentation, passing the same action and extra a real tap carries, with product 202. Then I wait for the "product_detail" tag and for the text "Picadillo de res". That fake-data name for 202 still needs checking. Calling onNewIntent this way is closer to a warm tap than relaunching the activity, because relaunching would only re-test the cold-start path.